The speech rate and pitch screens call their back-button layout `sarrowImg`, which is an unclear name, and several dialog listeners use vague locals such as `d2`, `rel_save` and `delayTime` (in the repeat popup). Rename these to descriptive names so the code is easier to read. Behaviour must stay the same.

In the rate activity, `sarrowImg` is a RelativeLayout bound to `R.id.relBack`, and clicks on it go to `RateSettingsClick`. It is not an image at all. It is the back control, so the name misleads anyone reading `onCreate`. The pitch activity has the same field with the same meaning. I'm renaming it to `backLayout` in both so they stay consistent. The other candidate names in use are element-type names like `rateButton`, but "layout" matches the actual view type here. I'm keeping the view IDs and listeners as they are, so the layout XML doesn't change.

The rename has to go in the other files in the same change. `CallTextDialogListener`'s `d2` becomes `dialog` and `rel_save` becomes `saveLayout`. In `RepeatPopupClickListener`, the repeat-time views are confusingly called "delay", so I'm renaming them `saveRepeat` and `repeatTime`. These fields are public, so other classes such as `RateSettingsClick` might reach `sarrowImg` directly. I still need to grep for it and update any use. No new test is needed. The existing build and a quick check that the back and save clicks still work are enough.